The calculator gets several inputs wrong. "(-2)^10" keeps the negative sign because only the first digit of the exponent is checked for evenness. Any step whose intermediate result is a very small number in scientific notation (such as 1/10000) breaks later addition or subtraction, so "1/10000+1" and "1-1/10000" come out wrong. An unclosed "(" reports its error, but the error is then lost as solving continues. I want these cases to give the right answers: 1024, 1.0001 and 0.9999. I also want the unclosed-parenthesis error to be what the user sees.

The solver handles parentheses from the inside out. For each group it loads the inner text into content, runs solveLine and splices the result back into fullContent. Then it runs solveLine once more on the whole expression. Before splicing, checkParaPower looks at a negative group followed by "^" and drops the sign if the exponent is even. It decides this from the single character at paraEnd + 2. So "(-2)^10" reads "1", treats the exponent as odd and keeps the minus. I will parse the full run of digits after the caret, by taking the substring from paraEnd + 2 and cutting it at the first non-digit. Any exponent that doesn't start with a digit still fails to parse, and the existing try path returns the input unchanged, which is what the doc comment promises. I'll adjust that comment so it no longer says "single-digit".

The scientific-notation failure is more subtle. Results are written back with String.valueOf on a double, so 1/10000 becomes "1.0E-4". Both the addition/subtraction pass and getNum then treat that minus as an operator. In the pass, a minus counts as subtraction when isNum(cAt(i-1)) is true. isNum probably accepts "E", because "1.0E16" already survives a later pass. That means the "-" in "E-4" gets split off as a subtraction. I'll exclude a minus whose predecessor is "E". In getNum, all three reading loops stop at the "-", so the operand comes back as "1.0E" and the tail is stranded. I'll let each loop also accept a minus that directly follows "E", so the exponent's sign stays part of the number. I'm doing this rather than reformatting results without exponents, because the formatting code isn't touched here and a test already expects "1.0E16" as output.

The error problem lives in the main loop. When getLine finds an unclosed "(", it sets errorRaised. The next solveLine call apparently resets that state, so the error disappears. I'll guard both solveLine calls, the one inside the loop and the final one, so they run only while errorRaised is still "NONE". The splice step already checks the same condition.

Some edge cases need care. With "1-1/10000" the first minus comes after a "1" and must still be subtraction. After division the text becomes "1-1.0E-4", and the rightward read from the operator has to pick up "1.0E-4" whole. The leftward read in getNum checks cAt(pos-1) when it meets a minus, so near the start of the string that lookup has to land inside its try block. I should also check whether any other place that scans for operators, such as the multiply/divide pass, already copes with "E-" or needs the same guard.

Tests should cover "(-2)^10" giving "1024", "1/10000+1" giving "1.0001" and "1-1/10000" giving "0.9999". The existing cases must still hold: "(-2)^2", "5-8", "-2+5" and "100000000*100000000" giving "1.0E16". A test for an unclosed "(" would also be worth adding, to confirm the error survives to the output.